The emoji input handler for the room input box still uses the old, awkward view-lookup accessor on the input fragment, and the old name of the span-building helper. These names are being cleaned up across the project. This file has to stay consistent with them, or it will no longer build against the renamed members. The behaviour must stay exactly the same:
- "del" sends a backspace key-down.
- Any other code is inserted at the cursor, and the text is rebuilt with emoji spans.
- The cursor ends just after the inserted code.
- A missing context or a null code still throws.

Right now this listener reaches the room input EditText through `inputFragment._$_findCachedViewById(R.id.room_input)` every time. That is one time for the delete path and several times for the insert path. It builds span content through `SpanTextBuilder.buildEmotionSpans`. The insert path works like this:
- It reads the selection start, copies the text, and inserts the emoji code there.
- It then calls setText with the rebuilt spans, and setText throws the cursor away.
- Finally it restores the selection to start plus the code's length.
A null context takes the `Intrinsics.throwNpe()` route, and so does a null `emojiCode`.

The need here is purely mechanical. The fragment's cached-view accessor is being renamed to `findCachedView`, and the span helper to `SpanTextBuilder.getEmotionContent`. The sibling listeners on the same fragment move to the same accessor: the send-click, editor-action, delete-key, show/hide keyboard and hide-emoji listeners. The private-chat emoji handler switches to the new span helper name. So I rename every call site here in lockstep. I could cache the EditText once in a local instead of looking it up repeatedly. That would be tidier, but it widens the change beyond the rename, so I keep the structure and the repeated lookups as they are. Three of the lookups are still followed by the same `checkExpressionValueIsNotNull` guard.

Some edge cases matter because the behaviour must not drift:
- The "del" branch still dispatches only a KEYCODE_DEL key-down event.
- The selection start is read before the text is rebuilt.
- The cursor math still adds `emojiCode.length()` to that start.
- The null-context path still throws before setText runs.

I also have to confirm that `getEmotionContent` takes the same arguments (context, EditText, String) and returns the same kind of span-built text as before. If its semantics changed along with the name, the cursor offset could break.

A test should cover three things. First, text "ab" with the cursor at 1 and code "[x]" should end as "a[x]b" with the selection at 4. Second, "del" should remove one character through the key event. Third, a fragment with no context should still throw. Any other callers of the old accessor or helper name in files not covered here still need a search, so nothing is left pointing at the removed names.